Interstitial placements can set a per-unit show limit in the parameters config: an entry in idConfList whose type matches a unit's rType, with a showLimit. Today that limit does not stop the waterfall. A unit that has already been shown as many times as its limit allows can still be requested again, which wastes a load and can put a unit on screen more often than the operator allows. Once a unit has reached its show limit, later requests for that placement should skip it. A regression test should cover this.

An interstitial request runs through InterstitialAdController with an InterstitialAdSource and a request built from a listener and a NativeAdStrategy. The strategy hands back the position tag and the ordered items from AdUtils.getAdRequestStrategy. Each item carries an id, a layer and a cpm, and can carry an rType. ParametersConfig.interstitialConfigs maps a position tag to a ParameterBean, and its idConfList can hold an entry such as type 'R' with showLimit 1. As far as I can tell, the request path never checks how often a unit has already been shown against that limit. A capped unit stays in the waterfall and keeps emitting ad_load_start.

I want to enforce the limit when the waterfall picks units to request, not later when an ad is about to be shown. If the check only happened at show time, the SDK would still load the capped unit and we would throw away a filled ad. Filtering before loading saves that request, and the next eligible unit gets its turn. The show count has to go up on a real show, so it probably belongs where InterstitialAdSource.show completes. The matching key is the unit's rType against the idConfList type. A unit whose rType has no entry, or a placement with no ParameterBean at all, must behave exactly as before. I still need to check whether show counts already persist somewhere I can reuse, and how they reset.

The test file needs a small change so it can drive a second position. The private Strategy class currently returns the fixture's own tag. I am making it a static class that takes the position tag in its constructor and uses that tag for both getAdPositionTag and getAdRequestStrategy. Existing uses, like chance() and the native loader scene in the click-flood test, pass the fixture's tag, so their behaviour does not change.

The new test configures a position named "capped" with showLimit 1 for type 'R' and a single unit c1 of rType 'R'. The first controller request must log ad_load_start for c1 once. Then it sets up a source holding a cached c1 ad, shows it, and idles the main looper so any posted show callbacks run. A fresh controller request on that source must not add another ad_load_start, so the recorded ids stay exactly ["c1"]. That pins down two things: the limit is counted from an actual show, and it is applied when the next request is built.

The test removes the "capped" entry from ParametersConfig.interstitialConfigs at the end so the shared static map does not leak into other tests. That cleanup is skipped if an assertion fails first. I accept this for now, since the tag is unique to this test. The load-event check depends on eventValues reading the same analytics log across both requests, so both controllers must report through AnalyticsProxy in the same way.